Several files import types under misleading aliases. Here `EventTracker.CreditSource` is imported as `CancellationOption`, so readers believe a separate cancellation-option type exists. Code should refer to these types by their real names, making it clear what is passed to `CancellationAction2` and what is tracked. Behaviour must stay exactly the same.

The activity imports `app.analytics.EventTracker.CreditSource as CancellationOption` and uses that alias in three places. One is the `onRefundSourceSelected` override's parameter type. The other two are the `ORIGINAL_SOURCE` and `IXLELIX_CREDIT` branches of the `if` on `originalSource?.isEligible`. The alias hides that the value handed to `CancellationAction2` is a `CreditSource`. Since the override has to match whatever interface declares it, the real name reads more honestly there too. I am dropping the alias and writing `CreditSource` in each spot. The `ScreenName as ScreenSource` alias stays for now, because this pass only targets the credit-source one in this file. The same cleanup applies elsewhere: `Restriction` and `RestrictionDialog` in the spot-details fragment, and `CurrencyType` in the prepay sign-in activity.

This is a pure rename at the source level. The type, enum constants and fallback to `IXLELIX_CREDIT` are unchanged, and so is the `lateinit` reason dependency. I still need to check that `CreditSource` doesn't collide with another import or class of that name in this file. Existing tests that check which option is sent when neither route is eligible should pass unchanged. Compiling is the main check.